The light-plan edit presenter's add, edit and delete methods use parameter names and doc comments that do not match what callers actually pass. The docs speak of start and end times, a "planMo" and a day id sent with edits, while the contract interface uses yet another set of names (name, time, id, iconId). As a result, it is hard to tell which string goes in which position. Each parameter should be named and documented for the value it carries: a day name or entry id, a time, a level and an auto flag. Behaviour must stay exactly as it is.

Right now `addPlanInfo(dayId, startTime, endTime, planMo)`, `editPlanInfo(timeId, dayId, startTime, endTime)` and `delPlanInfo(timeId)` each check `isViewAttached()`, call `showLoading()`, and pass their strings in the same order to the matching model method along with a callback. Nothing is parsed or checked. So the only thing that tells a caller what each position means is the name, and the names are wrong. The contract interface disagrees as well: it calls all four add/edit arguments name, time, id and iconId. That gives two different inaccurate vocabularies for one call.

The values are really a day name for add or an entry id for edit, then the entry's time, its level and its auto flag. For delete the value is the entry id. I am renaming the presenter parameters to `dayName`/`dayDetailId`, `dayDetailTime`, `dayDetailHight` and `dayDetailAuto`, and rewriting the three doc comments to match. The odd spelling "Hight" is unclear, but I am keeping it so the presenter, the contract and the model all use the same names, since the model side probably builds its request from them. I could wrap the four strings in a small value object to avoid positional mistakes altogether, but that would change every caller and the model signature. Renaming fixes the confusion without changing any behaviour, so I am doing that.

The same renaming has to be made in the `LightPlanEditContract` Presenter and Model interfaces, including `getPlanList(dayId)`. The model implementation probably needs its parameter names aligned too, and that still needs a look. Because Java does not check parameter names, every call site in the view also needs a look. Any caller that passes arguments in the order the old docs suggested, for example an edit that sends a day id second, will keep compiling and quietly send the wrong value. The same confusion shows up in the other presenters (one-key, light plan day editing, master, home, control), which get the same treatment.

A test should use a stub model and an attached view and check that each presenter method forwards its arguments to the model in the same order and unchanged. It should also check that `showLoading()` is called, and that nothing reaches the model when the view is detached.